The consent step at startup is wired to the wrong callbacks. When the consent form loads, the result does not reach the handlers the main screen expects. Consent loading should report back to the activity correctly, and a failure should be ignored quietly.

Right now `loadConsentForm` builds a `ConsentFormLoadListener` around the activity and takes `ConsentFormLoadErrorListener.INSTANCE` as the error handler. Next it gets the loader `y` through `((h_2) z0.a(activity)).f.a()`, calls `b1.a()` and reads the form data from `formLoader.b.get()`. The doc comment says the listeners are made before the page loads so the first callback has somewhere to go. The fault is that these two listener types are probably not the ones the rest of this flow expects. The success path should feed the activity a consent-info update, and the failure path should do nothing. `ConsentInfoUpdateListener` and `EmptyConsentShowListener` already match those roles, so I swap them in. The success listener still wraps the activity and the error listener is still a shared instance.

I keep the local names `loadListener` and `errorListener`, so every later use in the method stays the same. I won't rework the loader chain itself. I still need to check that the calls these variables are passed to accept the new types. A test should confirm that a successful load reaches the activity and that a load error neither crashes nor shows anything.